The launcher screen carries block documentation comments that narrate what each method plainly does: the class summary of the extras it hands to the dashboard, the draw-timer note, the banner note and the parameter note on opening the dashboard. They restate the code and will drift as the code changes. The launcher should keep only the one remark that explains a non-obvious decision, that banners are optional, and its behaviour should not change at all.

Today SplashActivity restores the login, requests the games info, starts the draw timers through DrawCounter, asks for the bottom banners and then opens DrawerActivity. Several Javadoc blocks sit on top of this. The class one lists the extras passed to DrawerActivity, and the one on openDashboard describes what the banners argument may carry. Those are exactly the details most likely to go stale when the extras or the banner answer change, and a reader would be better served by the code itself. The comments on startDrawTimers and openDashboard add nothing that the method names and bodies don't already say.

I'm dropping those blocks outright rather than rewriting them shorter. A trimmed Javadoc would still duplicate the code. The exception is getBottomBanners. The fact that the dashboard opens without banners when they can't be fetched is a design choice, and it is not obvious from the call alone. I'm keeping that as a single line comment next to the method instead of a Javadoc block. Nothing that compiles in this file changes: the constants, the request tags, the listeners and the intent building all stay as they are. The same comment pass runs across other classes in the project too.

A test here has little to add, since this file's behaviour is untouched. The check is that the project still builds and that the launcher still reaches the dashboard both with and without a banner answer. Existing tests for it, if any, should pass unchanged.